The TextWatcher callbacks in the account edit screen, and in similar watchers elsewhere, use meaningless parameter names like i, i1, i2. That hides what each integer is and invites mixing them up. They should carry the platform's names: start, count, after, before.

In AccountEditRevampActivity, afterTextWatcher overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are called i, i1, i2. The integers mean different things in the two callbacks. beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. So a positional name like i1 is "count" in one and "before" in the other. That is exactly the kind of mix-up that bites once someone adds logic to an empty callback. I'm renaming them to match the TextWatcher contract. Behaviour here does not change, since the bodies stay empty and only afterTextChanged does work.

I'm applying the same renaming to the other watchers: PrefixGuardWatcher, the two watchers in ReferralActivity, and the one in AddressSearchDialog. PrefixGuardWatcher actually reads its second integer, so its condition must switch to before. That keeps the same argument and only makes it readable. There is no new logic to test. A build plus the existing prefix-guard behaviour, where a non-"8" after the prefix is still stripped, should confirm nothing shifted.